When the vROps config section is read from an XML element that has no target entry, a target loaded earlier is replaced with the default. Every other setting keeps its current value when its entry is absent. Target should do the same, so that reading a partial section does not quietly wipe a configured target.

Right now the XML-reading method of VropsConfig passes each setting's current getter value as the fallback to XmlConfigReader.readStringAttribute or readIntAttribute. Password, poll seconds, matching policy and metric calculation interval all work this way. Target is the exception: it passes DEFAULT_TARGET as the fallback, and the comment even documents that this clears an earlier target. So if a second element without a target section is applied after one that had a target, the target drops back to DEFAULT_TARGET while every other field stays put. That is the inconsistency to fix.

The fix is to pass this.getTarget() as the fallback, the same pattern the neighbouring lines use, and to update the comment to say the target is kept. On a fresh object, the getter probably still returns the default, but I should check how target is first set, for example in a constructor or field initializer. If the getter could return null there, the behaviour on a first read changes. A test should load an element with a target, then load one without a target section, and check that the first target survives. It should also confirm the result on a fresh instance.